The suspend-lambda classes in the video editor and collage code, such as the one that syncs face-effect lists into the menu view model state, are written against short, cryptic types: a base class named Nr0, a continuation type Jo, a unit value ww0.a, a suspension marker ep and a result check k91.b. That makes them hard to read, review and maintain, because nobody can tell at a glance what each piece is. These classes should be expressed in terms of the standard Kotlin coroutine types, with behaviour left exactly as it is today.

MenuSyncSuspend is a two-argument coroutine body. It receives a List, stores it in L$0 through create, and in invokeSuspend reads the view model's state flow. It rebuilds a ScreenState4 whose FaceEffects carries the new list, retrying until mutableStateFlow.i accepts the swap, and then returns a unit value. invoke calls create, runs invokeSuspend with unit and returns unit, ignoring the body's result. Nothing in it suspends.

The trouble is purely naming. It extends Nr0, takes and returns Jo, and uses ww0.a, ep.COROUTINE_SUSPENDED and k91.b(obj). Those have to be the runtime's SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The super(2, continuation) arity call, the create/invoke/invokeSuspend trio and the throw-on-failure call at the top of invokeSuspend are the shape SuspendLambda expects. I will import those types and swap every reference. I will also give Function2 its type parameters as Object, Object, Object, so invoke's signature stays the same. I could add thin wrappers around the old names instead, but that keeps the opaque layer alive, so I am replacing the references directly.

The same swap applies to the sibling classes CopyItemsCoroutine, LoadMoreTrigger and BackgroundBitmapCoroutine, which use the identical pattern, along with other files in the project. In BackgroundBitmapCoroutine the scope cast becomes CoroutineScope and the Glide chain starts from Glide.with(...).asBitmap(). In MenuSyncSuspend I am deliberately leaving alone the state flow type sp0, its method i, Holder, and the FaceEffects.copy and ScreenState4.copy calls with their mask arguments 3007 and 239. They are outside this cleanup. Any other callers that still construct these lambdas with a Jo-typed continuation will need a look, since the constructor now takes Continuation.

Behaviour must not change. Each call to invoke should still build a fresh instance, run the body once and return Unit.INSTANCE. A failed Result passed into invokeSuspend should still throw before the list is read. A test should emit a list through the lambda and check that the view model state's FaceEffects holds that exact list. It should also check that invoke returns Unit.INSTANCE and that passing a failure result makes invokeSuspend throw. Beyond that, a compile of the whole project is the main guard that no stale reference to the old names remains.